The journal voucher edit screen has several problems. Saving a balanced voucher can fail with "Debit and Credit amounts should be equal." even when the debit and credit entries visibly add up to the same total, because of rounding in the totals. When the screen closes, the voucher stays locked, so it can't be opened or synced again. If the server reply can't be read, no error gets recorded for the voucher. The sync helper is also never cleaned up after a sync. Balanced vouchers should save, closing should release the lock, unreadable replies should be recorded as errors, and sync should clean up after itself.

The amount check in validateAmounts adds the entries into two double totals, split by AmountType, and then compares them with !=. Binary floating point can't represent values like 0.1 exactly. So a set of debits and a set of credits that match in decimal can differ in the last bit, and the user is told the voucher is out of balance. I'll build the totals with BigDecimal.valueOf(account.Amount) and compare with compareTo rather than equals. valueOf uses the double's shortest decimal string, so typed amounts such as 0.1 come through cleanly. compareTo also ignores scale, which equals does not. I'm not adding a tolerance epsilon, because the existing comment says the sums must be exactly equal. Interim saves still skip this check.

In onDestroy the code only calls mobileJournalVoucher.destroy(). The lock taken on the voucher is never cleared, so it probably stays set after the user leaves. Before destroy I'll call setLock(voucherInfo.MID, (byte) 0), guarded on voucherInfo being non-null, since the activity may close before the voucher loads. This stays inside the existing try/catch, so a failed unlock is logged and shown and doesn't crash teardown. Whether 0 is the right "unlocked" value should be checked against other setLock callers.

For sync responses, deserializeData may return null instead of throwing when it gets unexpected text. In that case output is null and the catch block that records Status = 1 never runs. Throwing an Exception with httpResult.Message sends that case down the same error path and keeps the raw message. In the background task, syncData is never destroyed, so I'll destroy it in a finally block that runs on both success and failure. A test should confirm that a balanced voucher with fractional amounts (for example 0.1 + 0.2 against 0.3) passes, and that a real imbalance still fails. It should also confirm that a null deserialization result marks the voucher as errored.